On a question's detail screen, praising an answer can land on the wrong row. Tapping the second answer's praise box may update a different box, or send the praise for another answer. The box the user taps should be the one that turns checked and shows the count plus one, and the server should record the praise for that same answer.

Today `AllQuestionInfoAdapter` appends the row's `mZan` box to `listCheck` and its answer id to `listId` on every `getView` call. The click handler then reads both lists by `position`. A ListView may call `getView` more than once for the same position, during measuring, layout and recycling, so the lists keep growing. The entry at index `position` is then not necessarily the box on screen or that row's answer. A click on the second row can check or relabel a stale view and build the `Urls.PRAISE` request with another answer's id. Clearing the lists at the right moments would be fragile. The clean fix is to drop both lists. The handler already receives the tapped view as `v`, and `proBlemAnwersList` is the row's own item, so I cast `v` to `CheckBox` for the checked state and text, and take the answer id from `proBlemAnwersList`. The "already praised, set back to checked" branch and the `data.get(position)` zan update stay as they are.

The test must use rows as actually laid out, not views made by calling `getView` directly. So I wait until the list has two children and take each child's `mCheckBoxButton`. On the seeded question "如何快速提升团队执行力？" the second box reads "0". After clicking it I expect the toast "点赞成功", that box checked and reading "1", and the first box left unchecked. Then I reopen the same intent and expect the first answer at "2" and unchecked, and the second at "1" and checked. That confirms the server counted the praise for the second answer.